The response codes "0000" for success and "9999" for failure appear as bare string literals in many places: the ERP stock change thread, the retry task service, price sync, area queries, and more. Each copy can drift or be mistyped, and nobody can find every use of "the generic error code" without grepping for magic strings. I want every one of these places to take the codes from one shared definition. Callers, stored error history and returned results must see exactly the same codes as today. This is a readability and maintenance cleanup with no change in behaviour.

Right now ErpStockChangeThread passes the literal "9999" in several places. It does so when saving error history after the insurance info fails to be assembled, when the ERP reduction call returns null, and when that call throws. The same literal goes into every ResourceException it raises during insurance assembly: no ERP insurance mapping is configured, the add-on SKU has no mapping, the mapped insurance stock record does not exist, or the policy holder fields are blank. ErpStockChangeTaskServiceImpl, SyncProductPriceServiceImpl and QryAreaInfoBusiServiceImpl repeat the pattern with "9999" and "0000". Some of them also compare results against "0000".

The problem is only duplication. These codes are a contract with callers and with the persisted error history rows. Having them scattered as literals makes a typo easy and leaves no single place that says what each code means. I'll route them through the project's Constants class, which already exists as com.zenronix.zhmd.constant.Constants. I'll use RESPCODE_ERROR for "9999" and RESPCODE_SUCCESS for "0000", and import Constants wherever they're used. Those constants must hold exactly "9999" and "0000". I'll confirm the values before swapping anything, since a mismatch would silently change what callers receive.

I considered a per-class private constant, or an enum with code and description. A private constant still duplicates the code across classes. An enum would change the type handed to ResourceException, ResultData, RspBatchBaseBO and RspBaseTBO, all of which take a String code, so it would ripple into their signatures. Plain String constants on a shared class are the least invasive option and keep every call signature as it is.

Edge cases are mostly about comparisons. In SyncProductPriceServiceImpl the success flag comes from Constants.RESPCODE_SUCCESS.equals(resultData.getRespCode()). Putting the constant on the left keeps the current null tolerance, because "0000".equals(...) was already null-safe. The same holds for the province check in QryAreaInfoBusiServiceImpl. Codes passed through from the ERP response, such as externaLinterResultData.getRespCode(), stay as they are because they are not literals. Task status values like "02" and the insurance type "1" are a different concept, so I'm leaving them as literals rather than stretching this change. Comments that mention "9999" or "0000" still describe the values correctly and can stay.

Other classes probably use the same literals, so the whole codebase needs a search for "9999" and "0000" used as response codes. Some hits may be unrelated, such as quantities or IDs, and those must not be swept in. Each one needs judgement rather than a blind replace.

For tests, the main point is that nothing observable changes. A unit check should assert that RESPCODE_ERROR equals "9999" and RESPCODE_SUCCESS equals "0000", so the constants can't drift. For the thread, a test with a null reduction result should see saveStockChangeErrorHistory called with "9999" and the "ERP库存扣减返回结果为空" description. A test with an empty insurance map should throw ResourceException with msgCode "9999". For the price sync, a downstream "0000" should still give success true, and any other code should give false.